The media player screen still depends on the old app-config holder and event reporter classes, while the rest of the feed and video code is moving to the shared app data singleton and event logger. Bring this screen in line so it uses the same app state and analytics entry points. The "play_done" video event must keep reporting group id, played time and extras exactly as it does today.

Right now MediaPlayerActivity keeps an AppConfigHolder field, fills it from AppConfigHolder.getInstance() in onCreate, and sends the "video"/"play_done" event through EventReporter.onEvent with groupId, playedMillis and the extra JSON. Other screens such as FavoriteActivity, U11TopTwoLineLayout and ArticleListFragment are being moved to AppData and EventLogger in the same pass. If this activity stays on the old types, it either stops compiling once those classes go away or reads state from a different object than the rest of the app. I don't want to wrap the old classes in adapters or keep both paths alive; switching the imports, the field type and the getInstance call is enough. It matches what the sibling files do, and EventLogger.onEvent seems to take the same argument list.

The play-duration accounting must stay untouched. That covers clearing the counter after a pause so a second pause without a resume adds no time, and the null-intent toast path in onCreate. Whatever this class reads from app should probably be checked to see if AppData offers the same methods. A test should confirm that play_done still fires once with the right category, label, group id and elapsed millis.